The toolbar widget looks up its dimension, color, integer and boolean resources by hard-coded numeric IDs such as 2131099838. These numbers only hold for one particular resource table. If resources are added, removed or reordered, or the library is built into another app, the IDs can point at the wrong values or at nothing. The logo view, title, subtitle, navigation button and edit layout could then get wrong sizes with no error. Resource lookups should refer to the library's own named resources, so that they stay correct whenever the resource table is regenerated.

In the logo view, the collapsing sizes are read through `VivoCompatUtils.getDimensionPixelSizeSafely` with literal integers. There are four pairs, chosen by `isOverseas()`. The first pair gives the expanded and collapsed edge length, passed to `setOriginSize` and `setTargetSize`. The second pair gives the display and base sizes. Each value is used for both width and height, which keeps the logo square. The numbers are opaque. The only way to tell what 2131099838 means is to look it up in the generated R table.

The root issue is that these literals are aapt-assigned IDs frozen into the source. They are not stable across builds. Any change in the resource set shifts them, and library modules can't rely on fixed IDs anyway. The "Safely" helper probably just returns a fallback on a miss. So a shifted ID would most likely show up as a wrong size, not as a crash.

The fix is to reference `R.dimen.*` from `com.torviria.widget.toolbar.R` and import that class. The same mechanical swap applies in the sibling views: the title, subtitle and navigation sizes, the title end-icon color, and the edit layout's padding, max-lines integer and boolean. I'll keep the existing `getDimensionPixelSizeSafely` calls and the overseas branching exactly as they are. I could instead resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Compile-time R references are the idiomatic choice.

The hard part is picking the right name for each number. The regular and overseas IDs differ by one within each pair, for example 2131099837/838 and 2131099789/790. That suggests alphabetical adjacency: `vtoolbar_logo_expanded_size` followed by `vtoolbar_logo_expanded_size_overseas`. Still, every mapping should be confirmed against the current resource values before replacing it. The names I plan to use are expanded, collapsed, display and base sizes, each with an overseas variant. The dimens files need a look to confirm these all exist under exactly those names, in both qualifier sets where relevant. If one is missing, compilation fails, which is preferable to a silent mismatch.

A test should fix the resolved pixel values. For both the overseas and non-overseas paths, the origin, target, display and base sizes fed into `mCollapsingItem` should match the values defined in resources. A test should also check that width equals height in each array. Comparing against a snapshot of today's behaviour, where the old IDs still resolve correctly, confirms that the swap changes no rendered sizes.